The hand-written response adapters refer to per-operation data types such as AddMoodMutation.AddMoodData and MarkArticleReadMutation.MarkArticleReadData. This does not match the naming the Apollo operation classes use, where each operation's top-level data class is simply Data and nested types are named after the field (EditProfile, UpdateNote). The adapters should compile against those operation classes with no change in how responses are read or written.

AddMoodAdapter is declared as an Adapter of AddMoodMutation.AddMoodData. That type appears in toJson, in fromJson's return and constructor call, and in writeValue. The parsing logic is fine. A missing "addMood" key leaves addMood null rather than false. writeValue always writes the key, through NullableBooleanAdapter, even when the value is null. The only problem is the type name. The operation classes name their top-level result Data, so these references go stale. I could add typealiases in each mutation class to bridge the old names. But that keeps two names for one thing, and it doesn't cover the nested renames. So I'll retarget every reference to AddMoodMutation.Data directly and leave the reading and writing logic untouched.

The same mechanical rename is needed in the sibling adapters: ReadArticleAdapter, EditProfileAdapter7, UpdateNoteAdapter, ProgressChallengeAdapter2 and AddUserCampaignKeyAdapter. Some of those also reference nested types. EditNameProfile becomes EditProfile and UpdateNoteResult becomes UpdateNote. Any callers outside the adapters that name the old types probably need a look too. The behaviour to keep is null handling. AddMood keeps null and false distinct, and EditProfileAdapter7 still throws on a missing editProfile. A test should round-trip AddMoodMutation.Data through toJson and fromJson for true, false and null. It should confirm that null is written as a present key with a JSON null value, and that a response without the key reads back as null.